The blur linear layout no longer builds against the shared utility and callback classes. The ROM-version helper it imports, the callback checker it calls and the method it calls on its blur-result adapter have all been renamed or moved in the common logger, text and widget packages. Sibling widgets such as the blur relative layout and the edit text are being brought onto the same helpers. This layout should compile again and behave exactly as it does now: the same divider colour and height choices per ROM and region, and the same blur success or failure reporting.

Today VBlurLinearLayout picks its divider resources from two ROM checks on a helper in the logger package. It starts from the rom13 colour and height. It switches to the rom15 pair when the device is not overseas and the ROM version is at least 15.0, or when the helper says the device uses a new ROM style. The four invoke methods walk mCallbacks and pass each element through a StringHelper check. The customized blur path reports its outcome through adapter.onResult: false when the guard fails, when applyBlurCustomized fails, when either reflective method is null, or when the invoke throws, and true after refreshBlur succeeds.

The shared helpers these calls rely on have been reorganised. The ROM queries now live on app.logger.LogUtils, which the relative layout and VEditText already import next to VivoBlurFontUtils and WidgetUtils. StringHelper exposes checkNull in place of checkValue. The blur adapter's method is now called onBlurResult. The relative layout and VEditText are being moved the same way, swapping RenderUtils and ContextUtils calls for VivoBlurFontUtils and BezierPathFactory equivalents. So this is a rename-following change, not a behaviour change, and I want every call site here to land on the new names with the arguments they expect.

For the divider condition, LogUtils.getRomVersion() takes no Context, while the old call took mContext. That is probably fine if the version comes from a system property, but it needs a look. The second clause becomes LogUtils.isDomesticRomAboveThreshold(mContext). I am trusting that it answers the same question the old new-ROM-style check did. I should read its body to make sure its threshold and overseas handling don't shift which devices get the rom15 resources. I keep the !isOverSeas() guard and the >= 15.0F comparison exactly as they are. Rewriting the expression into a single helper would be tidier, but it would make it harder to confirm nothing moved.

The callback loops keep their shape: the size guard that treats a null mCallbacks as empty, safeGet by index, and the check on each element. Only the StringHelper method name changes. I leave the loop bodies alone here. Reworking what they do with the callback belongs in a separate change, not mixed into a rename.

In the blur path I replace every adapter.onResult with adapter.onBlurResult and change nothing else. There are five false exits: the guard, the applyBlurCustomized failure, the null v3 method, the null v2 method and the exception catch. There is one true exit after refreshBlur. Missing one would probably not compile if the old name is gone. If it survives as a deprecated alias, though, a stray call could silently go somewhere else, so I'll grep the file for the old name. Other implementers of the adapter interface need the renamed method too; those are presumably handled in the files changing alongside this one.

A test should fix the divider choice across the cases: domestic at ROM 13 keeps the rom13 resources, domestic at ROM 15 and above gets rom15, overseas at ROM 15 without the threshold flag stays on rom13, and the threshold flag alone switches to rom15. For blur, it should check that each early return and the exception path deliver exactly one false to onBlurResult, and that the success path delivers exactly one true.